Several test classes open the app's "chri" database file for writing on their own, each repeating the same raw SQLiteDatabase.openDatabase call with the path and read-write flag. Tests also hard-code an unreachable server address or build a dead port inline. This duplication makes the tests harder to read and keep consistent. All of them should share one way to do these things.

Right now the shared test helpers have a read-only `db` function that opens the database at `getDatabasePath("chri")` with OPEN_READONLY. Writes get no such help. So ReportIssueDaoTest, SignUpTest, CoordinatorHomeTest and ReportIssueTest each call `SQLiteDatabase.openDatabase(..., OPEN_READWRITE).use { ... }` inline. Some take the path from `app`, one from `main`. In this DAO test the migration setup drops and recreates `issue_master` through that inline call. I'll put a private opener, parameterised by flags, beside `db`, add a `writeDb` that uses OPEN_READWRITE, and have `db` use the same opener. Then every test calls `writeDb { it.execSQL(...) }`, and the `android.database.sqlite.SQLiteDatabase` import can go from the test files.

While I'm in the helpers file, I'll also move the unreachable-server setup there. SignUpTest and CoordinatorHomeTest set `chri.server` to a fixed loopback port, and ReportIssueTest finds a free port with ServerSocket and builds Retrofit by hand through HiltModule. I'll add a `nowhere()` URL on a freshly freed port and an `unreachableApi()` built on it. These tests should behave exactly as before: the migration test still builds the old schema, and the failure paths still fail.